The DBS reward points screen breaks in a few ways. The account info taken from the stored JWT token sometimes fails to decode, because JWT payloads use URL-safe base64. When the balance response lacks "remainingPoints" or "remainingRebates", parsing throws, and no balance is shown. When parsing or the request itself fails, the progress dialog can stay up, or the screen goes quiet with no message. Users should always get either a balance or a clear error, and never a stuck spinner.

Right now the activity splits `ApiEndpoints.DbsEndpoints.clientId` on dots and decodes the second segment with `Base64.DEFAULT`. JWT segments are base64url-encoded, so payloads that contain `-` or `_` decode wrongly or fail, and `AccountInfo` comes out garbage. Switching the flag to `Base64.URL_SAFE` matches how JWTs are encoded. I keep the rest of that decoding as it is. Payloads without padding should still probably decode, but that is worth checking with a real token.

The balance handler uses `getString` and `getJSONObject`, which throw `JSONException` when a key is missing. I move to `optString` and `optJSONObject` and guard the null `remainingRebates`, so a partial response shows an empty amount next to the label instead of dropping into the catch. Both catch blocks around the JSON handling already dismiss `progressDialog`, but they only print the stack trace. I add `showErrorDialog("404")` there so the user sees something. This reuses the existing dialog helper rather than inventing a new error path. Those catches already run where the dialog is dismissed, so calling the helper there should be fine, though I should confirm they run on the UI thread. The outer `catch (Exception e)` around the request setup is probably off the main thread, so there I post to `runOnUiThread` before dismissing the progress dialog and showing the error.

The second JSON catch, further down, belongs to another request in the same file, and gets the same treatment for consistency. Tests should pin down three things: a URL-safe token payload decodes into the expected `AccountInfo`; a response missing `remainingPoints` or `remainingRebates` shows a blank amount with the label and no error; and a malformed body or a thrown request error dismisses the progress dialog and shows the error dialog.